Orders that are in the "apply for refund" state (type "3") show no action bar on the order detail screen, so the seller cannot agree to or refuse the refund there. When the seller refuses, the reason typed in the dialog is never sent to the server, so the buyer never sees why. The seller should be able to act on the refund from the detail screen, and a refusal should carry its reason.

At present OrderInfoActivity sets rel_bottom to GONE when current is "3", so a refund request has no bottom bar and no buttons to act on. The refund list adapter behaves the same way: it hides btn_ph with GONE for status "3", so the agree button is missing there too. I'll make rel_bottom VISIBLE for "3" in the activity and btn_ph VISIBLE in RefundAdapter, and update the adapter comment to match. The other branches stay as they are: type "4" still sets the successful-trade title.

In the refuse-refund dialog handler, the request map carries only orderNo, so whatever the seller types into text is thrown away. I'll put that text into the map under "content". I still need to check whether the server expects that key and how it treats an empty reason. A test should open each type from 0 to 6 and check whether rel_bottom is visible, expecting it shown for 3. It should also check that a refusal stores the typed content.